The feedback screen decides how to run its report-sending task by comparing the OS SDK level against a bare number, 11. Readers have to know which Android release that means. The check should state the release by name while behaving exactly as it does now.

When the feedback is submitted, the code reads the SDK level through DeviceInfoUtil.getOSVersionSDKINT() and checks whether it is greater than 11. If so, it runs NetWorkTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. The bare 11 is the only readability problem. Android's Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the behaviour identical and names the release.

I am keeping the strict "greater than", even though executeOnExecutor exists on API 11 itself. Switching to "greater than or equal" would change which path API 11 takes, and that is not what this cleanup is for. I am also keeping the DeviceInfoUtil helper rather than reading Build.VERSION.SDK_INT directly, so this check stays consistent with the same check in EpisodeActivity's doSendMsg. That one is being updated the same way.

The change needs an import of android.os.Build. A test should confirm three things: API 11 and below still call plain execute, higher levels use the thread pool executor, and the feedback arguments are passed through unchanged.